Across the codebase, RecyclerView.State is imported under a different alias in almost every file: RecyclerState, RecyclerViewState, RecyclerScrollState, RouterState, and even n16. The names mislead. RouterState suggests routing, and n16 says nothing at all. This makes overrides of smoothScrollToPosition and getItemOffsets harder to read and search for. Every file should refer to the type by its plain name, RecyclerView.State, with no change in behaviour.

In this fragment, RecyclerView.State is imported as RecyclerState. That alias is used in three places: the smoothScrollToPosition override on the layout manager, the RecyclerState() instance built in the item click listener, and the getItemOffsets override of the tab decoration. Other files use RecyclerState, RecyclerViewState, RecyclerScrollState, RouterState or n16 for the same type. Nothing but history is behind these differences, and a reader has to check each file's import block to learn what the type is. RecyclerView itself is already referenced directly in these signatures, so writing RecyclerView.State needs no new import, and I can drop the alias import.

I could pick one alias and use it everywhere. But any alias still hides the real type, and the qualified name is short enough, so I prefer removing the aliases. The other aliases in these files, such as ItemDecorationBase and ItemLayoutParams, are outside this cleanup, and I will leave them alone. Because an alias is only a compile-time name, the override signatures keep their nullability exactly as written: State? in this file's smoothScrollToPosition and non-null State in getItemOffsets. That keeps the overrides matching their supertypes. The main risk is missing a use when the import goes away, and the compiler will catch that. No test is needed beyond a successful build, plus a quick check that tab clicks still scroll smoothly.